Opening the spell checker sends the user to the system spell checker settings even when a working spell checker session exists, which interrupts normal use. The settings screen should appear only when no spell checker is available, and a disconnected session should still be closed.

Right now checkSpellSession has two branches. If spellSession?.isSessionDisconnected is true, it closes the session. Everything else falls into the else branch and calls openSpellCheckerSettings. That else branch catches a null session, which is intended because null means no spell checker is enabled. It also catches a live, connected session, so the settings screen opens on every setup even when checking would work. The old comment admits only the null case was in mind.

I'm narrowing the else into an explicit spellSession == null check instead of restructuring the flow. That keeps both intended behaviours: a disconnected session is closed without opening settings, and a null session opens settings. A connected session now does nothing and stays usable. I'll update the comments in the setup code and in checkSpellSession to match.

A test should cover all three states. A connected session must not open settings. A disconnected session is closed and does not open settings. A null session opens settings.